DragState compares and prints its packed pointer and grab values through the unclear helper m0.b_2, so equals and toString give no hint of what those longs are. They should go through Compose's Offset, so the class reads plainly and is easier to maintain.

DragState holds a key plus two packed longs, pointer and grab. Today equals checks the key with Intrinsics.areEqual and the two longs with m0.b_2.b. toString formats them with m0.b_2.g and builds "Drag(key=..., pointer=..., grab=...)" through PluralFormatter.builderOf. The name m0.b_2 is unclear, but it is used the way Offset's static equals and toString are used on a packed value. Other code is moving to Offset too: PriceChangeHandler now casts the drag amount to Offset and adds with Offset.plus. So I'm switching DragState to Offset.equals and Offset.toString and importing androidx.compose.ui.geometry.Offset.

I'm keeping the fields as raw longs rather than changing their type, so callers and hashCode stay as they are. The change only holds if Offset's static equals and toString behave exactly as the old helpers did, which probably means the same float bit comparison and formatting; I still need to check that. A test should build two DragStates with equal and with different pointer or grab values and pin down the equals results and the exact toString text.